When I browse a folder, text files are listed as images and images are listed as text. The wrong viewer opens and the file rows show the wrong type. Each file type code should map to the matching entry kind. The archive provider import should also point at its new package.

In FileStorage, the switch that builds a FileEntry for each File has its text and image cases crossed. The case just before 5 creates an ImageFile, and case 5 creates a TextFile. The other work in both branches is the same: name, path, and a parent path that stays null when there is no parent. So the fix is to swap the two constructors and leave the rest alone. I could reorder the case labels instead, but those ordinals probably come from the FileType enum, which is used elsewhere. Swapping the constructors keeps the ordinals untouched.

CompressProvider now lives in app.compress, so the import has to follow it. ArchiveExtractor gets the same import change. A test should list a folder that holds something like c.txt and d.PNG and check that each entry comes back as the right kind. The uppercase extension should still be classified as an image, which probably depends on a case-insensitive extension lookup and still needs a look.